The mobile VOD scene manager casts each ShelfContentData to Any before passing it to scene.refresh. The cast adds noise and hides the real type. The scene managers should pass properly typed values now that refresh and the data lists carry useful types, with shelf loading behaving the same.

When a shelf loads, MobileVodSceneManager builds a ShelfContentData for the shelf id. It builds it from either the collected vodItemsList or an empty GList<VodItem> on failure, then calls scene!!.refresh with the value cast to Any. The cast is probably left over from a refresh signature that only accepted Any. Every ShelfContentData is already an Any, so the cast does nothing at runtime. It only clutters the code and would hide a type mismatch if refresh's parameter type changes. I remove the cast in all four places, the success and failure paths of both loaders. The data and the empty-list fallback stay exactly as they are.

The same cleanup applies in related managers. MobileVodDetailsSceneManager no longer needs "as DefaultVod" on list items, and MobileHomeSceneManager can name the forEach lambda parameter channel instead of casting it to DefaultTvChannel. Those edits only compile if the element types of those lists are already the concrete types, so I need to check that they are. A test should confirm that refresh still receives a ShelfContentData with the right shelfId and items on success, and an empty list on failure.